The Flora client loses track of what it has subscribed. After the client is configured again there is no way to restore earlier subscriptions, and nothing drops every topic at once before a disconnect. The keep-alive manager needs `Flora.getClient().unsubscribeAll()` and a matching way to subscribe everything again.

Three other faults get in the way:
- Registering a listener before the client is configured crashes.
- Received messages often arrive with a null topic name.
- A plain MQTT 3.1.1 PUBACK, which has no body, is not reported to the publisher as success, even though the broker has taken the message.

Today FloraClient keeps no record of subscriptions. `subscribe(String[], int[], OnSubscribeListener)` hands topics straight to the MQTT client and forgets them. `unsubscribe` just forwards. A caller that wants to clear everything before disconnecting, or restore everything after `setConfiguration` builds a new client, has nothing to work from. `listen` creates the ExtendedCallback on first use and calls `client.setCallback` without checking for a null client. So a listener registered before configuration crashes, yet the keep-alive code wants to register its listener once and keep it across reconfiguration.

I will keep a LinkedHashMap from topic to its QoS and listener, stored as a small Object[] pair. Insertion order means a replay subscribes topics in the order they were first asked for. `subscribe` records every topic before it checks the client. If the client is null, it returns there, so a subscription made before configuration is remembered and can be replayed. `unsubscribe` removes the topics from the map before its own null-client return, so the record always follows the caller's intent rather than the broker's state.

`subscribeTopics` iterates over a copy of the map, because it calls back into `subscribe`, which writes to the map. `unsubscribeAll` turns the key set into an array before calling `unsubscribe`, which removes those same keys. On an empty map it does nothing. I am also adding a single-thread executor behind `runAsync`, so callers can push client work off the main thread one task at a time. The map itself is not synchronized, so it is probably worth checking whether callers touch it from more than one thread.

Received topics are wrong today. Both the subscribe message listener and ExtendedCallback get the topic by casting to MqttReceivedMessage, an internal Paho wire class. For any other MqttMessage the topic is null. Yet `messageArrived` is already passed the topic string. Using that argument in both places removes the cast and the internal import, and gives every ReceivedMessage its topic.

Publish acknowledgement has the same kind of flaw. The completion handler reads `asyncActionToken.getResponse().getResponse()` as a string and parses it as JSON carrying success, storeid and error fields. A standard broker's PUBACK has no body, so that path cannot report success. I will read the wire message's payload with `getPayload()` and decode it as UTF-8, treating an MqttException as an empty body. An empty body then counts as success, built as `Response(true, 0, 0, null)`. A non-empty body still goes through the existing JSON parsing, so brokers that send the extended body behave as before.

The keep-alive manager already calls `unsubscribeAll` and registers its listener through remove-then-listen. Its callers also need a look to confirm they use `subscribeTopics` after reconfiguring.

Tests should pin down five things:
- A subscribe made while the client is null is replayed by `subscribeTopics` once a client exists.
- `unsubscribeAll` empties the record, and is a no-op when nothing is subscribed.
- `listen` before configuration does not throw.
- ReceivedMessage carries the topic the message arrived on.
- An empty PUBACK payload yields a successful Response, and a JSON payload is still parsed.